Submitting a survey that has no questions fails: building the answer query reads the first list item and the first answer slot when both are empty, so it crashes instead of sending anything. An empty survey should produce an empty query and not error.

Right now `answer()` always seeds the string with the entry for index 0. It reads `listItems.get(0)` and `answerNo[0]` and only then loops from 1 up to `getCount()`. When `getCount()` is zero, that first read runs before any bound check, so it probably throws an index exception. The doc comment already describes one pair per row in list order, so no rows should logically mean an empty string. The simplest fix is to return "" up front when the count is zero. I could restructure the loop to start at 0 and prepend "&" only for i > 0. That would remove the special case, but it touches the existing output format more than I want. The early return keeps the non-empty path byte-for-byte the same.

Callers that append this query to a submit URL still need a look, to see how they handle an empty string. A test should pin down two things: an empty adapter yields "", and the two-item example from the doc comment still produces exactly the documented string.